The connection receiver still reads the bud service's settings and helpers through an older dependency holder. The service and the BLE scan handler now share one settings object, filled in when the service is created. The result is two views of the same wiring: the receiver gets the notification manager, device connector and Bluetooth-settings navigator from a different place than the scan handler does. I want the receiver to use the same holder and the same notification and connection types as the rest of the service. Connect and failed-connect broadcasts should behave as they do now.

On the connect action, the receiver reads budService.appConfig, a ServiceDependencies. It takes connector from it for the DeviceConnector, and core().notificationManager for the BeatsNotificationManager. It builds a ConnectionResultHandler(8) holding the dependencies and the bud info, fences with storeStoreFence, sets it as connector.pendingConnection, and then calls connect. On the failed-connect action it goes through appConfig.core() and the settingsNavigator lazy to open android.settings.BLUETOOTH_SETTINGS. Both paths also read BeatsNotificationManager.delayTimer and call BatteryStatus.releaseDevice(null). The service, though, now keeps a ScanListener in its config field. The scan handler gets the notification manager from getConnector().beatsManager. So the receiver is the only one left reading the old holder.

I am pointing the receiver at budService.config, typed as ScanListener. The connector lazy keeps its name. The notification manager now comes from getConnector().beatsManager, matching the scan handler. The navigator is now a ViewContext read from contextFlow. The pending result is an ActionBarHolder(8) with owner and deviceStatus in place of dependencies and budInfo, and the timer field becomes dismissTimer. I could keep a small adapter that exposes the old accessors, but that would keep two parallel paths to the same lazies. One holder is simpler, and it is what the service fills in onCreate.

Order matters here. The handler must be fully set up and fenced before it is stored in pendingConnection and connect is called, so the result always finds it. The notification update stays posted to the main looper. FLAG_ACTIVITY_NEW_TASK stays on the settings intent. Any other code that still reads ServiceDependencies, delayTimer or ConnectionResultHandler probably needs the same update, and I still need to check for it. A test should check three things. A connect broadcast installs a pending handler whose owner is the service's config and whose deviceStatus is the bud info, before connect runs. A failed-connect broadcast starts Bluetooth settings as a new task. Both paths call releaseDevice(null).